Logging out from the profile dialog opens the login screen, but the stored sign-in survives. The next time the app is launched it goes straight back to home as the old user. Logging out should forget the sign-in, so the next launch asks to sign in again.

Right now onLogout in ShowInfoListener only starts LoginActivity and finishes MainActivity, so MainActivity drops off the back stack. Nothing clears what was saved at sign-in. UserConfig keeps the phone and the account across launches, and the launch path probably checks that stored state and takes the user home. So logout is only cosmetic. I want onLogout to call UserConfig.logout() before it starts the login screen. That way the stored sign-in is gone by the time anything could read it. Doing it here, at the one place that handles logout, is simpler than having the launch path try to guess whether a logout happened.

I still need to check that UserConfig.logout() exists and that it clears everything the launch check relies on, not just the phone. A test should sign in, log out from the profile dialog, and confirm LoginActivity opens and home is finishing. Then it should relaunch the app and check that it lands on LoginActivity instead of MainActivity.